The test Javadoc comments in the notices tests begin with "Job 29", "Job 30" and "Job 30 rules". These are internal tracking labels that mean nothing to someone reading the tests later. The comments should describe the tested behaviour on their own, with no job numbers, so they read clearly and do not go stale when the labels change.

Three Javadoc comments in NoticeTest start with a job label: "Job 29:" on noticesListRepliesAndVotesOnMyPosts, "Job 30:" on findPersonChatAndCreateGroup, and "Job 30 rules:" on unknownPersonAndEmptyMessageAreRefused. The rest of each sentence already says what the test checks, for example that the notices tab lists replies newest first and votes on my posts. So I only need to drop the prefix and capitalise the first word that remains. That gives "Find a person…" and "An unknown name…", while the first comment becomes "The notices tab…". Renaming the methods or restructuring the tests is not needed, because the method names are already descriptive.

This is comment text only, so no test behaviour changes and no assertions need to change. Other test files probably carry the same kind of job prefix. I should search the test sources for "Job " and clean them the same way so the style stays consistent. Compiling and running the suite unchanged is enough to confirm that nothing broke.